The language screen is hard to find, since it is reachable only from an entry inside the navigation drawer. Its confirm control is a small "Done" text. Users who want to switch the app's language should be able to reach the picker straight from the main toolbar and confirm with a clear continue button. Every screen should keep applying the saved language when it opens, as it does today.

Right now each activity (AppLanguageActivity, MainActivity, PermissionActivity) overrides attachBaseContext. Each one reads APP_LANGUGAE_CODE from SharedPreferencesUtil, falling back to "en", and wraps the context with the top-level setLocaleWithBase function. AppLanguageActivity saves the selection when doneTextView is clicked, before it starts the next activity. MainActivity opens the picker from layoutNavigation.layoutLanguage in the drawer. I'm moving that entry point to a toolbar icon, layoutToolbar.appLanguageIcon, and swapping the done text for a continueButton. That means the layouts have to change along with the bindings and the R.id case in MainActivity's onClick.

While I'm touching every attachBaseContext, I'm putting locale wrapping into a LocaleHelper object with onAttach(context, code). That gives the activities one named entry point instead of a free function. PermissionActivity currently calls the extension on a nullable receiver, so I'll rewrite it with let to keep the null case. LocaleHelper has to exist in the utils package. I also need to check for other callers of setLocaleWithBase before retiring it.

A test should confirm three things. The toolbar icon launches AppLanguageActivity. Tapping continue saves the code before the next activity reads it. Activities pick up the saved locale, or "en" when nothing is saved.